Frame events carry a measurement id that the FPGA upgrade path has no use for. UpdateFpga always fires its upgrade-progress frames with a hard-coded 0, and its setFrame handler receives an id it never reads. That extra argument adds noise to every emitter and listener and suggests a meaning it does not have here. The wanted outcome is that the frame event API carries only the frame itself. The upgrade flow must keep reporting the same states and progress as before, and it must keep filtering incoming frames by device.

Today UpdateFpga builds a single FpgaUpgradeFrame and reports each stage through MrxReceiver.fireSetFrameEvent(0, upgradeFrame). The stages are needs-upgrade at construction, load progress inside the upload loop, load complete, writing flash, and then complete or failed. The first argument is always the literal 0. As a SetFrameEvent listener, the class also implements setFrame(int measurementId, FrameBase frame). That handler ignores measurementId and decides relevance only by comparing frame._deviceId with _dev.deviceId. So the measurement id does no work in this class. The frame already knows which device it belongs to, and that is the only routing this code depends on.

The cleanest fix is to narrow the event contract to the frame alone. One alternative is to keep the two-argument form and let upgrade code go on passing 0. That keeps a meaningless sentinel in place and invites listeners to branch on it. Another is an overload that drops the id. That leaves two shapes for the same event, and every listener would still have to implement the wider signature. Changing the interface method and the fire method together means the compiler flags every caller and implementer. That is exactly what I want for a cross-cutting signature change.

Within this class the edits are mechanical. Every fire call loses the leading 0. The setFrame override loses its first parameter, and the device-id guard stays as it is. Outside this file, the SetFrameEvent interface and MrxReceiver.fireSetFrameEvent have to change. Every other implementer of setFrame and every other caller of fireSetFrameEvent also has to change. Some of those may pass a real measurement id. If any listener actually branches on that id, the information probably needs to move onto the frame object before the parameter is dropped. I still need to check each one before I remove the argument. I also need to look at anything that registers or dispatches listeners reflectively or through anonymous classes, since those break in less obvious ways.

A test should drive an UpdateFpga through the stages it fires and record what listeners receive. It should confirm the same sequence of UpgradeState values and progress values as before. It should also confirm that setFrame with a frame whose _deviceId differs from the device's own id is ignored, while a matching one is handled. If a listener elsewhere relied on the measurement id, its test should show the same behavior when the id is read from the frame instead.